The order list screens misbehave around paging and failed loads. After a user loads more orders and then returns to the screen, pulls down to refresh, or acts on an order, the list is cleared but refilled from a later page instead of the first. A network error, an empty result, or a load-more before the list is built leaves the spinner running. Reaching the end and pulling up again fetches the wrong page. Orders missing optional fields show values from the previous order. A reply that arrives after the screen is gone can crash it.

In AllOrderFragment, onOrderGet takes a page parameter that hides the field of the same name. Every caller passes the field as it stands. onResume, handler message 0 (pull-down refresh) and the adapter's onXXClick all call it with clear=true and type 1, but they pass whatever page the last load-more left behind. So the list is emptied and then refilled with, say, page 3. The reload is meant to start from the top, so each of these three call sites needs to set page back to 1 before calling. Message 1 (load-more) keeps reading page when the message runs.

I could instead make onOrderGet ignore its argument whenever clear is true. That hides the rule inside the method, though, and the parameter would then mean different things on different paths. Setting the field at the call sites keeps the method a plain "fetch this page" and makes each reset visible where it happens.

The error path is the next problem. Today onError only toasts on HttpException and never ends the refresh or load-more, so any failure leaves the indicator spinning. I want every error to end the pending action with PullToRefreshLayout.FAIL: refreshFinish for type 1, loadmoreFinish otherwise. A failed load-more should also step page back by one. That assumes the field is advanced before the request goes out, probably in the load-more path; I still need to confirm that in the handler. Because the parameter shadows the field, the decrement has to go through AllOrderFragment.this.page.

On success there are several loose ends. When total is 0, the layout is hidden but the refresh is never finished, so refreshFinish(0) belongs there too. With type 2, loadmoreFinish(0) sits inside the adapter-not-null branch, so a load-more that arrives before any adapter exists never ends. The finish call should move outside that null check. When a page comes back with no items, the code shows "到底了" and resets page to 1, so the next pull-up asks for page 2 and appends orders that are already in the list. Stepping page back by one instead makes the next pull-up request that same empty page again. The optional keys cas_status, co_cons_address and cas_return_expno are written into instance fields, so an item that lacks one inherits the previous item's value, or the previous response's, or null. Clearing all three to the empty string before each item is read fixes that.

Callbacks can also land after the view is destroyed. parseJSONWithJSONObject and the error handling both touch refreshLayout and other views, so onSuccess and onError should return early when getView() is null. That also means a late error no longer decrements page on a fragment that is gone. ShippedFragment, SuccessfulTradeFragment and ObligationFragment repeat the same onResume, handler, onError, total-zero and optional-field patterns, so they need the same treatment. Any further list fragments still need a look.

Tests should pin down the following. After a load-more and a resume, the request carries page 1. A pull-down refresh after paging also asks for page 1. An error during load-more finishes with FAIL and leaves page where it was before the pull. An error during refresh finishes the refresh as failed. A total of 0 finishes the refresh. A type 2 response with no adapter still finishes the load-more. An empty page followed by another pull-up requests the same page number. An item missing cas_status gets an empty string rather than the previous item's value. A response delivered after the view is destroyed changes nothing.